Tests that use the fake MediaStore provider in the test harness cannot tell how many times the app queried it. That makes it impossible to check that media listings are cached or not re-queried when they shouldn't be. Tests need a way to observe the query count.

MediaStoreRows is a ContentProvider in Harness that serves a static list of rows, filtered by bucket_display_name when selectionArgs is given. Its query method builds a MatrixCursor on every call and records nothing about being called. Tests can see which rows came back, but they cannot tell whether the app hit the provider once, several times, or not at all. So any behaviour about avoiding repeated MediaStore scans cannot be pinned down.

I'll add a public static AtomicInteger counter next to the static rows list and increment it at the top of query, before any filtering, so every call counts no matter which album is asked for. I'm using an atomic, not a plain int, because the provider may be called from background threads while the test thread reads it. Because the counter is static, like rows, it lives across tests. Tests that assert on it probably need to reset it or compare deltas, and wherever rows gets cleared is probably a good place to reset it too; that still needs a look. The tests that depend on it should assert the exact number of queries after loading a listing, and check that it does not grow on a reload that should be served from cache.